The discover screen does its clamping, list building and blank-text checks through a set of small project-level helper classes, such as the `MathUtils`, `ArraysKt` and `StringsKt` helpers under `geometry`, `collections` and `strings`. These only repeat what the Kotlin standard library already offers. Sibling screens use other helper names for the same operations. Nobody can tell whether any two of them behave alike, and every one is extra code to keep.

The discover screen should use the standard library versions of these operations directly. What the screen shows must not change: swipe progress, the playback bar fraction, the swipe hints, the background gradient and the hiding of blank badge and channel text.

Today the discover screen routes several basic operations through local helpers. In the card stack, `swipeProgress` is the horizontal drag divided by 300 and clamped to [-1, 1] with `geometry.MathUtils.coerceIn`. The playback bar clamps position over duration to [0, 1] the same way. The like and dismiss hints are floored at 0 with `geometry.MathUtils.coerceAtLeast`. The background gradient list comes from `collections.ArraysKt.listOf`. The duration badge and channel line are hidden through `strings.StringsKt.isBlank`. Each of these has a direct counterpart in the Kotlin standard library: `RangesKt.coerceIn` and `coerceAtLeast` in `kotlin.ranges`, `ArraysKt.asList` in `kotlin.collections`, and `StringsKt.isBlank` in `kotlin.text`.

The problem is that these are parallel implementations with no clear contract. Other screens do the same jobs under different names: `geometry.MathUtils.clamp` and `atLeast`, `math.MathUtils.clamp`, `strings.StringUtils.isEmpty`, `TextUtils.isBlank`, `listing.Lists.of` and `fileio.FileText.readText`. That spread suggests nobody has kept them in line. I could merge them into one local helper class, but that only moves the duplication around. Calling the standard library lets the shims go once no caller is left, and its behaviour is well defined. So I call the fully qualified stdlib functions at each site and leave the rest of each expression alone.

I checked the edge cases one by one.
- **Clamp bounds:** stdlib `coerceIn` throws when min is greater than max. Every bound here is a constant, -1 to 1 or 0 to 1, so that cannot happen.
- **Zero duration:** the played fraction only divides when `duration > 0.0` and otherwise falls back to `zero`. That guard stays as it is.
- **The gradient list:** `asList` gives a fixed-size view backed by the array, not a copy. As far as I can tell `overlayColors` is only filled and then passed to `verticalGradient`, so a view is fine. I'll confirm nothing writes to it later.
- **Null text:** `isBlank` treats whitespace-only text as blank, and the comments already say blank text hides the badge and channel line. It assumes `suggestion.duration` and `suggestion.channel` are non-null, which the current helper probably assumes too.

The same swap has to happen in the sibling files that share these helpers.
- **Waveform bars:** the envelope divisor, the bar height clamp and the colour list in the waveform drawer.
- **Progress:** the scroll progress fraction and the slider drag fraction.
- **Text and lists:** the empty-state and confirm-button blank checks, the crash report read, the home back stack list, and the host prefix stripping in the video card.

One of these is a real behaviour change rather than a rename. The confirm button moves from an `isEmpty` check to `isBlank`, so whitespace-only input now disables it, which matches its comment. The crash report read gets an explicit UTF-8 charset. Once every call site has moved, the helper classes can probably be deleted. I still need to search for any remaining users first.

Tests should pin the numbers the comments promise.
- **Swipe progress:** a drag of +150 gives 0.5 and -450 gives -1.
- **Played fraction:** 0 when duration is 0 or less, and 1 when position runs past the end.
- **Swipe hints:** the like hint gets 0.6 from a swipe of 0.6 while the dismiss hint gets 0, and -0.4 gives the dismiss hint 0.4.
- **Hidden text:** a blank or whitespace-only duration or channel shows no badge or line.
- **Confirm button:** it stays disabled for whitespace-only text.